The login screen class currently offers only its first form: the title, the account number it was given, the account-number field and a button to Settings. The rest of the screen's surface is missing. That includes its content and recomposition entry points for the screen, content, input, icon and create-account panel, and the handlers for account-number changes, login clicks and submits, the keyboard action and focus changes. Code that expects these members cannot be built or linked against the class. Every expected member should exist with its exact signature, and any call to one should fail clearly and at once until its behaviour is written.

Right now the class holds the first-form rendering and a helper that gets or creates a MutableState<String> through the composer and ends its replaceable group. Nothing else is declared. The screen's recomposition path needs more than that, and so do its handlers for typing, clicking, submitting, keyboard action and focus. Its panel-level restart functions and the content function taking a Function0, a boolean and the composer arguments are missing too. Any code that refers to these members by name and signature has nothing to bind to.

I plan to declare every expected member as a public static method that returns Object, with the exact parameter types the callers use. Each body throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer this to writing partial behaviour. Guessing what onLoginSubmit should do with a Function1 and a LoginUiState, or what recomposeLoginScreen does with its five lambdas, might look plausible and still be wrong without anyone noticing. A loud, uniform failure makes each unimplemented path obvious at the call site. The same shape is going into the custom-list-locations, welcome, server-IP-overrides and device-list screen classes, so the login screen stays consistent with them.

The signatures need care. recomposeLoginScreen takes LoginUiState, Function1, Function0, Function0, Function1 and Function0, then two ints, a Composer and a final int. The restart functions take (int, Composer, int). onLoginKeyboardAction takes a Function1, a LoginUiState and an ActionScope. onFocusStateChanged takes an h0.m_2, a type whose meaning is unclear. Some methods have single-letter names: d, i and j take no arguments, and k takes a Navigator. What each one is meant to do is unclear, so I keep the names exactly as expected. The class also needs new imports for Function0, Function1, m_2, LoginUiState and ActionScope. The existing first form and the state helper stay exactly as they are.

A test should use reflection to confirm that each method exists, is public static, returns Object and has precisely the listed parameter types. Calling any of them should throw UnsupportedOperationException carrying the message "GAP-SKELETON". The test should also confirm that the first-form rendering still behaves as it did, so the new declarations cannot interfere with the screen that already works.